Choosing Help or About from the draft menu does nothing: the selection falls through and no screen opens. Selecting either entry should open the matching help or about page, so users can reach documentation and app information from this menu.

The click switch in DraftMenuController handles the settings entry, which resets holdPressed and calls openSettings(false). Any other index, including Help and About, lands in the default branch and is ignored. So I need explicit MENU_HELP_ITEM and MENU_ABOUT_ITEM cases that open the help and about screens, each ending in break like its neighbours.

The current values are 3 for help and 4 for about. They probably no longer match where those entries sit in the list, since the menu layout is changing alongside this. They might also collide with other labels in the same switch, which Java rejects at compile time. Moving them to 6 and 7 keeps them clear of 0, 1, 2 and 5, which the share, send, set, hold, folder and QR code constants already use.

The order of the menu's items still needs a look to confirm that index 6 is Help and 7 is About. A test should pin that tapping each of those positions opens the right screen, and that the hold and settings behaviour is unchanged.